Adding a shift breaks on devices whose language is not English. The date field is filled using the device's locale, but it is read back assuming English month abbreviations. On such devices the parse fails and the shift date is wrong or missing. Separately, when a location lookup returns an empty list, the screen keeps showing the previous location as selected, so a shift can be submitted against a stale location. Both should behave correctly: dates must submit in any locale, and an empty location list must clear the selection.

In submitAddShift the date text is parsed with a SimpleDateFormat of "dd-MMM-yyyy" using Locale.ENGLISH. The existing comment says setDefaultDateTime and showDatePicker write the field with the default locale, so the parse only works when the default locale produces the same abbreviation as English. On something like a French or German device, "janv." will not match "Jan", and the parse throws ParseException, which is only printed. I could force English on the writing side instead, but then users would see English month names in a localized UI. Reading with Locale.getDefault() matches the writers exactly and keeps the display native. I'll update the Javadoc and inline comment to say the field is read with the default locale. The "dd-MM-yyyy" output is numeric, so it stays locale-independent. One edge case is the locale changing between writing and submitting. That is rare, and I'm not addressing it here.

In processResponseLocationList, a non-empty list selects index 0. An empty list currently does nothing, so serviceLocationArray, serviceLocationIDArray, strSelectedServiceLocationID, tetServiceLocation and ciServiceLoactionPosition all keep the previous values. I'll add an else branch that nulls the arrays, empties the ID and text, and sets the position to -1. I need to check that code opening the location picker or reading these arrays handles null and -1 without crashing. That probably needs a guard, but I'll verify it rather than assume.

Tests should cover two things. First, that a date written under a non-English default locale parses back to the correct "dd-MM-yyyy". Second, that an empty location response clears both the displayed text and the selected ID.